The Robolectric test for local page file resolution fails or depends on hidden global setup. It resolves a PageFileResolver through the shared resolver without ever starting the dependency container. The test should set up its own container with the content recipe bindings, so it runs reliably on its own.

Right now LocalPageResolverTest runs under the default Robolectric application. It calls resolver().resolve(PageFileResolver::class, ...) directly. Nothing in the test starts a container or registers the module that binds PageFileResolver, so the lookup only works if something else already populated the global resolver. Probably the app's own Application class did that before, and it no longer does, or it does more than this test wants.

I plan to point the test at rootview.PlainApplication through @Config. Then, before resolving, I call startContainer(app, RecipesModule()) with the application from RuntimeEnvironment. This matches the sibling tests for localization and content recipes. Those follow the same pattern, and ContentRecipeTest also adds SyncServicesModule. This test needs only RecipesModule. Starting the container inside the test body keeps the bindings explicit. The test should still confirm that page files resolve from the content directory and fall back to the bundled pages.